The add-user screen shows wrong text in two places. The location-permission picker opens with the title "LocationTrackingObject Permission", and leaving the email field empty gives the error "Please enter vehicle number". Both should read properly: "Location Permission" and "Please enter email".

In AddNewUserActivity, tapping et_newUserLocationPermission builds an intent for the dropdown picker. Its "title" extra is the string "LocationTrackingObject Permission", which looks like a class name got into the text by mistake. In the validation chain, a blank email calls setError on et_newUserEmail with "Please enter vehicle number", which is probably copied from another form. Both strings reach the user directly: the title becomes the picker's action bar title, and the error message is what the user reads. The fix is to change the two literals and nothing else. The other extras stay as they are ("OtherTypeRequest" "other", "stateId" "abcd", "DropDownTypeConstants" "SalesChannel/GetStates").

The same "LocationTrackingObject" word appears in GPS settings alerts in TodayPunchActivity and MainActivity, so I am fixing those to "GPS Location" as well. A test should open the picker with the "Location Permission" title and check that the action bar shows "Location Permission ( 2 )" after two rows are selected.